The image activity writes output.jpg and output.html into app storage using a world-readable file mode. That mode is deprecated and newer Android versions probably reject it. The outputs should stay private to the app. If the JPEG can't be written, no HTML page should be produced.

Today both openFileOutput calls pass Context.MODE_WORLD_READABLE, for the image and for the HTML page. Android deprecated that mode, and on recent releases it probably throws. The catch block only prints the stack trace and carries on. So the JPEG step fails quietly, and the method then tries to open the HTML file in the same mode. Both files also end up readable by other apps, which we don't want. I'll switch both calls to Context.MODE_PRIVATE. That is the standard mode and keeps the files in getFilesDir() for this app only.

I also want the JPEG failure to stop the method. Right now, after a failed image write, it still goes on to build and write an HTML page that has no usable image beside it. Returning from the first catch prevents that. The HTML section's own error handling still needs a look. A test should check three things: both files are created with private access, the method no longer fails on newer API levels, and a forced failure while writing the JPEG leaves no output.html behind.